If the invoice dialog is rebuilt by the framework, for example after a screen rotation, and the user then submits a VAT number and saves, it crashes instead of saving the profile and closing. A rebuilt form should still save and dismiss, as a fresh form does.

`newInstance` is the only place that sets `invoiceListener` and the dismiss listener, never through arguments. After the framework recreates the fragment, `invoiceListener` is a lateinit that was never assigned. The success branch of the save outcome calls `invoiceListener.saveInvoiceSwitchState(true)` and `saveLocalInvoiceProfile(ip)` unconditionally. On a rebuilt dialog that access throws, so `model.saveInvoice(ip)` and `dismiss()` never run. The doc comment on `newInstance` already says dismissing a recreated fragment skips its listeners. I keep that approach rather than moving listeners into arguments or reattaching them from the host. I guard both calls with `::invoiceListener.isInitialized` so the profile is still saved through the model and the dialog closes. I also extend the doc comment to cover saving.

The test should show the dialog with listeners, recreate the activity, and then type a VAT number. It presses the invoice button, waits for `choosenType` to become `InvoiceType.CheckVat`, lets a second pass so the button's debounce allows another tap, and taps again. It should then find the dialog gone from the fragment manager.